When the book detail request fails or has not come back yet, the detail screen still reacts to taps on the video background and the mall button. Until the book has loaded, both taps should start nothing, so users are not sent to a player or shop with no book behind it.

When BookDetailActivity opens with a bookId and "/book/index/detail" answers with a code 500 error, the screen stays open with its views in place. The click handlers on iv_video_bg and iv_launch_mall probably read fields of a book object that is only filled in on success. That object is either null or empty, so the handlers can crash or start an activity with nothing to show. The fix I want is a guard in each handler: if no book has arrived yet, do nothing. I prefer that to hiding or disabling the views, because the layout and the other tests presumably expect them to be there.

The test opens the screen for book 301 with a failing detail answer and waits until the request has been made. It taps the video background, idles the main looper, then taps the mall button. It then checks that no activity was started.